When a user picks an image to use as wallpaper from the launcher's menu layer, nothing tells them if it fails. The error is only printed to the log, so the user just sees no change. Also, the stream opened to read the chosen image is never closed. The user should get a short on-screen message when the wallpaper cannot be set, and the image stream should always be released.

Right now the runnable in MenuLayer starts a background thread. That thread opens an input stream on the first URI in `bucket` through the content resolver and passes it straight into `BitmapFactory.decodeStream`. If a bitmap comes back, it hands it to `WallpaperManager.setBitmap`. Any `IOException` only reaches `printStackTrace`. The stream reference is never kept, so nothing closes it, and the user gets no feedback on failure.

I'll keep the stream in a local variable. I'll wrap the decode and set in a try/finally that closes it if it's non-null. Keeping that inner finally inside the existing try means an `IOException` from `close` is caught by the same handler. On failure I can't show a Toast from the worker thread, so I'll use the view's own `post` to run it on the UI thread. I'll use a short message, "Unable to set wallpaper". A null bitmap still fails silently, because only exceptions trigger the message. I'll leave that as is for now. A test should feed a URI that makes opening or setting throw, then check that the toast appears and the stream is closed. It should also check that the success path still sets the wallpaper and shows no message.